The Robolectric start-up tests cannot reliably drive views that only move when frames are drawn, such as the navigation drawer: the helper that waits for the screen to settle runs the main looper but never draws, so those views stay where they were. Opening a screen is also duplicated across test classes (PoiDetailTest, OffersTest, EventsTest, LuxembourgCardTest), and several of them go straight to navigation destination ids or directions instead of the app's NavigationTarget. Tests should open screens the way the app does and see views settle as they would on a device.

Right now Start.settle steps the main looper in 100 ms slices with idleFor, then collects the visible texts and stops once they have held steady. Nothing is drawn between steps. Views that advance their state as frames are drawn, the drawer among them, never move, so a test that opens the drawer and waits sees no change. I want each step to draw the decor view onto an off-screen canvas after idling the looper. I create the bitmap once, from the decor view's width and height with each forced to at least 1. A view that has not been laid out yet would otherwise give a zero size, which createBitmap refuses. The bitmap size is fixed when settle starts. A later resize probably doesn't matter for moving the views, though clipping may.

Each test class also carries its own copy of the nav host lookup: it filters the FragmentActivity's fragments for a NavHostFragment. OffersTest and EventsTest then navigate to raw destination ids. LuxembourgCardTest builds LuxembourgCardFragmentDirections by hand. Only PoiDetailTest goes through NavComponentsNavigationHandler with a NavigationTarget, which is the path the app itself takes. I'll move both pieces into Start: navHost(activity) for tests that inspect the back stack or the current fragment's binding, and navigate(activity, target), which hands the target to NavComponentsNavigationHandler and returns settle's texts. That way the tests also check the mapping from target to destination. After that, the callers switch to NavigationTarget.Offers, Events, PoiDetailScreen and LuxembourgCardScreen. Those classes also each stop Koin in an @After. Whether that teardown is still needed, or is better done in one shared place, needs a look before I drop it.

The tests should pin down a few things. Each target should land on the same screen texts as before. PoiDetailTest's check on routeMapFragment should still pass through navHost. A drawer or animated view should actually reach its end state within settle's time limit.